The Robolectric play harness that drives the app and game script from standard input has no way to let time pass. Anything the app schedules for later on the main thread (delayed callbacks, timers, splash or retry delays) never runs, so whole flows cannot be exercised from a script. I want a command that advances the clock by a given number of seconds and runs whatever falls due in that span. Separately, the "> allow [...]" line currently appears after the log output that granting the permissions produces, which makes the transcript read out of order.

Today the harness builds MainActivity with setup(), answers the permission request through allowPermissions, and then loops over stdin lines: pause, resume, key, dialog, back, or a JSBridge call. After each line it runs the main looper and reports what changed. That only drains work that is already due. Tasks posted with a delay stay queued forever, because nothing moves the looper's clock forward. The command set needs a "wait N" that idles the main looper for N seconds.

I'll do this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), which needs the java.time.Duration import. idleFor advances the clock and runs every task due up to the new time in order, which is the behaviour a script wants. Sleeping the real thread would not help, since the looper is not driven by wall time here. Advancing the system clock alone would skip the runnables. The argument is parsed with Long.parseLong. A missing or non-numeric argument will throw and end the run, like "key" with a bad number does now. A negative value probably gets rejected by idleFor, and I'm not guarding against either case. The class comment has to list the new command with its unit, seconds.

The allow line has an ordering problem. allowPermissions calls onRequestPermissionsResult, and whatever the app logs in response goes to standard output. The harness prints "> allow" with the array that allowPermissions returns, so that log output comes out before the command it belongs to. I'll read the requested permissions from shadowOf(activity).getLastRequestedPermission() and print them first, then call allowPermissions. With no caller needing its return value, it becomes void. Both reads go through getLastRequestedPermission, so they see the same request.

A test should post a delayed runnable on the main looper and check three things: a short "wait" leaves it pending, a "wait" long enough runs it, and the report after the line shows the result. Another check should confirm that "> allow [...]" comes out before any output caused by the permission result.